The share dialog in the animal module still reads its saved result image through the old shared preferences helper. The rest of the app is moving to the LuckyCamera preferences helper. The dialog needs to read the same stored "KEY_ANIMAL_RESULT_FACE" value that the result screen writes and reads, so the shared picture matches.

Today `ShareAnimalDialog.setResultView` fetches the "KEY_ANIMAL_RESULT_FACE" string through `PrefsUtils.get(context, ...)` and decodes it with `BitmapUtils.string2Bitmap`. The presenter stores the merged face under that key. The result activity reads it to show the face. Both of those are moving to `LuckyCameraPrefs`, and so are the aging module's views and dialog. If this dialog stays on `PrefsUtils`, it depends on the old helper. If the two helpers use different storage, which I can't rule out without checking, it would get an empty string. The decode would then return null, and the frame would not be filled.

The fix is only the import and the one call. The key, the default "", and the null check on `shareBitmap` stay as they are. I'm not adding a wrapper or keeping `PrefsUtils` beside the new helper, because every other call site is switching directly. A test should put a bitmap string in through `LuckyCameraPrefs` and check that the dialog's frame shows it.